When the voicemail screen opens with no network, the toolbar's no-internet menu item stays hidden. It only shows up after a later connectivity change. Users should see the no-network indicator as soon as the screen appears, without waiting for the network state to change.

Right now `onAttach` calls `checkVmSetup()` and then immediately calls `ConnectionReceiver.InternetCheckProtocol(getContext(), myUriDelivery)`. The code that makes the no-internet menu item react to that notice is set up later, in the block well above `onAttach` in the file that ends with the callback returning null. If the probe answers straight away, the notice arrives before anything is listening, so it is lost. The item then only appears when a real connectivity broadcast comes in afterwards.

I could have `myUriDelivery` remember the last state and replay it when the item hooks up, but that adds state for what is really an ordering problem. Instead I'll move the probe to the end of that setup block, right after the listener is in place, and drop it from `onAttach`. If that block runs more than once, the probe runs again each time, which is probably harmless but I should check. In `MainScreenTest`, the manually sent `CONNECTIVITY_ACTION` broadcast can then go. The test should show the item becoming visible after start with the server stopped and no broadcast.